The quality picker's title assignment has no test for a stream that offers only one rendition. A lone full-HD quality should still get a stable title, "1080pL", instead of depending on a neighbouring entry. The expectation needs pinning so later changes to the titling rules cannot quietly break single-quality streams.

Utils.assignQualityTitles takes a list of VideoQualityModel entries and writes each one's title. The "L" suffix and the test's framing suggest that the rules probably look at adjacent entries, for example to tell apart renditions that share a resolution. A list with one entry is the edge case where no neighbour exists. There the logic could index past the list or leave the title unset, so I still need to read the function to confirm how it handles that path. I am writing a focused unit test rather than only checking by hand in the player, because the rule is pure list logic and is cheap to cover.

In PlaybackRulesTest I build a single model with id "1", the values 1080 and 1920, a 5,000,000 bitrate and a null final argument. I pass it alone to assignQualityTitles and assert that its title is exactly "1080pL". That requires importing VideoQualityModel. The test should fix the exact string, so that any drift in the suffix or the resolution label fails loudly.